When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. Listeners then can't tell a failed load from a cancelled one. A failed load should record ERROR_LOADING. Also, AudioService is told about the unexpanded playlist after an expansion, when it should get the expanded playlist.

In the load path, the else branch after checking the loader treats cancelled and failed loads the same. It sets no status and returns null, so the caller's LOADING status stays. That is correct for a cancellation, but a failure is a real error. A failed load should set ERROR_LOADING, just as the exception paths already do. I'll keep the cancelled case untouched and set ERROR_LOADING only when this.loader.isFailed() is true. Then the not-loaded broadcast carries a meaningful reason. I'll update the comment to match.

In the expand path, setStatus(EXPANDED) runs when result is non-null, but onPlaylistExpanded then receives the source playlist. It should receive result, which sits inside the same non-null guard. The sibling managers need the same two fixes. Tests should check two things: that a failing loader leaves the status at ERROR_LOADING while a cancelled one keeps LOADING, and that AudioService gets the expanded playlist.